The 4x2 weather widget ignores the city a user picks on the weather screen. When its kept weather is an hour old or more, it always fetches the weather for the phone's last known place. So someone in Paris who chose London still sees Paris on the home screen. The widget should show the weather of the picked city, and fall back to the phone's place only while no city is picked. The fetched result should also be kept, so the city stays the same everywhere the kept weather is read.

Today OSWeatherView4x2.onAttachedToWindow shows the kept weather. If "time_stamp" is an hour old or more, it calls WeatherService.update. That fetches by the phone's last known location, keeps the result and posts it back. The "city" preference the weather screen writes is never read on this path, which is why the picked city never wins.

I want the widget to try the picked city first. If no city is picked, it falls back to update. That means I have to pull the fetch-and-forecast step and the keep-into-prefs step out of update's thread body into static helpers, so both paths share the same summary, unit and icon-index logic and the 48 cap on codes. Keeping must still run for the city path, so the next read of the prefs reports London. A small helper turns the picked name into a URL-encoded "q=" query, and a blank or missing name counts as no pick. The city fetch runs on its own thread and posts the keep-and-show step back through WeatherLoadTask under a free kind. A null result leaves the widget as it was, just as update does.

The test sets the last known location to Paris coordinates and "London" as the city, places the 4x2 widget, and waits until the city text is no longer "--". It then checks that the widget shows "London" and "55°F", and that the kept request's city is London. That proves the picked city beat the location and that the result was kept.